The video tooltip pane no longer compiles now that the project depends on the newer JavaCV/FFmpeg bindings. Both the avutil import and the grabber's exception handling break. It should build again and keep showing video frames, with grab and image failures still logged instead of thrown.

The pane imports avutil from org.bytedeco.javacpp, probably to quiet FFmpeg's log output. The newer JavaCV moved the FFmpeg presets, so that class now lives in org.bytedeco.ffmpeg.global. The grab method also catches FrameGrabber.Exception and IOException in one multi-catch. In the new JavaCV, FrameGrabber.Exception extends IOException, and Java rejects a multi-catch whose alternatives are related by subclassing.

I could keep a separate catch block for the grabber exception, but both branches would do the same thing: log through PixelConfig.logger at Level.INFO. So catching IOException alone is the simplest fix. It still covers grabber failures, ImageIO failures and frameGrabber.stop(). I still need to check the build dependency and any other imports from org.bytedeco.javacpp in the project. A test should confirm that a tooltip on a real video still renders frames. It should also confirm that an unreadable file is logged and does not throw.